Event dispatch, screen creation and exception handling in the Estado screen fail because the frame's argument matching expects the wrong types. The first argument must be an Estado instance, and the later arguments are checked one position off. Real calls pass a saved-state Bundle (or none), a Throwable, or a component, event name, handler name and argument array, so they are rejected before the method runs. Each entry should accept exactly the arguments its method receives. The other screens have the same problem and need the same fix.

In EstadoFrame's one-argument matcher, cases 2 and 14 accept the value only if it is an Estado. In the four-argument matcher, cases 15 and 16 require an Estado first, then a Component, and then a String in the third slot (case 16) or the fourth slot (case 15). The callers probably pass different things. For case 2, which is probably onCreate, it is a saved-state Bundle or null. For case 14, probably process-exception, it is a Throwable. For cases 15 and 16, probably the event dispatch entries, it is the component, the event name, then either a handler-name string or a truth value, and then an Object[] of event arguments. The checks look like they assumed an extra leading self argument, so every expected type sits one slot too late.

I will make case 2 accept null or a Bundle, and case 14 accept a Throwable. Case 15 will check Component, String, String and Object[]. Case 16 will check Component and String and leave the third and fourth values unchecked. apply4 probably reads the third as a truth value and casts the fourth itself. A Boolean third argument must not be rejected as a non-String. Each rejection keeps its existing position code: -786431 for the first argument through -786428 for the fourth.

traductor$frame, Screen1$frame and Public$frame get the same correction. In traductor$frame and Screen1$frame case 2 currently falls through to case 14, so it needs its own branch there. In Public$frame the comments also need updating.

Tests should check that case 2 accepts null and a Bundle and returns -786431 for anything else. Case 14 should accept a Throwable. Case 15 should return 0 for a valid tuple and -786428 when the array is missing. Case 16 should return 0 when the third argument is a Boolean.